In OtherWebInteractivePresenter, the WebView callback helpers have names that say nothing true about what they do. `shareImageToQq` handles page-finished, and `callJsNoArgs` only stores the URL. They should get names that describe their behaviour so the presenter is readable and safe to maintain.

In this presenter, the override-URL-loading listener calls `callJsNoArgs(webUrl)`. That method only assigns `this.url` and returns false, so the WebView goes on loading as normal. The finished listener calls `shareImageToQq(url, audit)`. That method dismisses the H5 loading and hides the web view when the finished URL equals the stored one and the result flag is false. Neither name matches: nothing calls JS and nothing shares to QQ. The sibling presenters reuse `callJsNoArgs` and `isLocationEnabled` for unrelated jobs, so the shared names mislead across files too.

I'll rename these to `rememberUrl` and `handlePageFinished`. That matches the page-lifecycle naming the other web presenters are moving to, and those presenters get the same cleanup. This is a pure rename. Both methods are `final` and package-private, so only the lambdas in `onAttach` need updating. I'll still search the package for any other callers. Behaviour does not change, so existing tests should pass as they are. A check could confirm that override loading still returns false and that the finished handler still hides the view only for the stored URL when the result flag is false.